When context mode is on, the context chooser combo box can lay out too narrow, for example when its entries are short, which makes it cramped and hard to read or click. It should always be at least 100 pixels wide, keep its natural height, and still get a usable size if none is reported.

In context mode, AppContext creates contextChooser as an anonymous ChoiceCombo subclass with an empty body. It takes whatever preferred size ChoiceCombo reports, so its width follows its contents. With short items the combo comes out narrow inside the centered panel. The simplest fix sits right at that anonymous class: override getPreferredSize there. That keeps the minimum local to this one chooser, and other uses of ChoiceCombo are not affected.

The override takes super's preferred size and raises only the width to at least 100, keeping the height, so 80×21 becomes 100×21 and a wider size is left alone. I also guard against super returning null and fall back to 100×21 in that case. A test should check three things: a narrow combo reports width 100 with its own height, a wide combo is unchanged, and a null preferred size yields 100×21.